Several shared UI classes, the switch-style action and lambda classes among them, cast their arguments to short, unclear type names: mi2, xi2, ag4 and fz3. These are only aliases for ordinary library types: a one-argument function, a two-argument function, a Compose MutableState and an ActivityResultLauncher. To learn what a cast means, a reader has to go to the aliases package and look the name up. I want these casts and declarations to name the real generic types, and the unclear aliases to go away completely. Behaviour must not change.

Right now SwitchAction.invoke switches on caseId and casts first, second and third to whatever each case needs. Many of those casts go through aliases imported from unnamed.aliases. mi2 stands for Function1<Any?, Any?> and xi2 for Function2<Any?, Any?, Any?>. ag4 stands for androidx.compose.runtime.MutableState<Any?>, and fz3 for androidx.activity.result.ActivityResultLauncher<Any?>. The secondary constructor, the one that swaps second and third, also declares its parameter as ag4. Each of these names gives no clue about the type behind it. Case 16 shows the problem well. The permission logic there only makes sense once you know that second and third are activity result launchers, and the code gives no hint of that.

The aliases package already has readable names for the same types, such as Lambda1, OneArgFunction, TwoArgFunction and MutableValue. So one option is to swap each unclear name for one of those. I would rather write the library type itself, with its type arguments. There are already several aliases for each type, and choosing among them would just add another naming convention. Function1<Any?, Any?> and MutableState<Any?> explain themselves and need no lookup. An import alias cannot carry type arguments. So I import MutableState and ActivityResultLauncher by their plain names and write the arguments where each cast is made. Function1 and Function2 need no import.

A typealias expands to exactly the type it names, so nothing changes at runtime or for callers. The generic casts are unchecked because of erasure, but they were already unchecked through the aliases. The check stays on the raw type only. The secondary constructor's new parameter type is the same type as before, so existing call sites still resolve. The bodies of the cases stay as they are. In case 0, second.value is still set to first and third.value to true. In cases 1 and 7, a null asset or a missing date still skips third but still invokes second. In case 21, second.value is still set to false before the callback runs.

Because the aliases are being deleted, every file that imports them has to move off them in the same change. Otherwise the build breaks. That includes ContentLambda5 and ComposableLambda3, which use mi2 and ag4 in casts and in a constructor parameter. It includes AnsweredMoodContent, whose expandedState field is typed ag4, and the aliases files where mi2, xi2, ag4 and fz3 are defined. Some other files probably still refer to these names too, so I need to search the whole project for each name before I remove its definition. I also need to update the file comment that described these aliases, so it no longer mentions them.

For tests, the main check is that everything still compiles with the aliases gone. Beyond that, a few unit tests on SwitchAction would catch any accidental change in behaviour. I would check that case 0 writes both states. I would check that case 1 calls second but not third when the asset is null. I would check that case 15 calls first and then passes the configuration to second. And I would check that building the object through the swapping constructor still puts second and third where each case expects them.